The license validation request task reports its outcome through bare integers: 200 on success, 0 when there is no network, and 4 when the request throws. The activate-license task, the process-image task and the SDK controller use the same kind of literals. Anyone reading the code or handling `didFailWithError` has to know what each number means. I want these result codes to come from the SDK's named error types. The meaning of each outcome should be obvious, and the codes should stay consistent across every request task and the controller.

Today `HttpValidateLicenseRequestTask` starts `resultCode` at 200. It sets it to 0 when `Utils.isNetworkAvailable` fails, before returning "CSSNProcessingErrorCouldNotReachServer". Each of the four catch blocks (ProtocolException, IOException, ParseException and the generic Exception) sets it to 4 and returns the exception message. Only the javadoc on the field says what those numbers mean. The other request tasks repeat the same literals, and the process-image task adds 5 for timeouts. The controller also uses 2 and 4 when it calls `didFailWithError`. A drift in any one spot would go unnoticed.

I'll reference named constants from `com.norrilin.mobilesdk.ErrorType` instead of adding private constants to each task. The codes cross into the controller and out to listeners, so one shared definition is the point. `NorrilinNoneError` is the initial value, `NorrilinErrorCouldNotReachServer` is the no-network exit, and `NorrilinErrorUnknown` covers every catch. This task has no timeout path, so `NorrilinErrorTimedOut` isn't needed here. The returned strings and logging stay as they are.

The risky part is the numeric values. Whoever consumes `resultCode` may still compare against 200, 0 or 4. So I need to confirm the constants probably carry the same numbers, or else find every comparison and update it. The field's javadoc still quotes 200, 0 and 4, and needs a look so it doesn't contradict the constants. The same substitution has to go into the activate and process-image tasks and the controller. A test should pin each path to its constant: no network gives the could-not-reach-server code, any thrown exception gives the unknown code, and an untouched success path keeps the none-error code.